The hashCode in Local_room_summary holds its nullable fields in temporaries named str, str2 and str3, so the reader has to trace each one back to its field. Name these temporaries after their fields, as in the sibling entity classes, and keep the hash values exactly as they are.

Right now hashCode starts from room_id.hashCode() * 31. Then it copies room_summary_room_id, replacement_room_id and create_room_params_str into locals called str, str2 and str3. Each local adds 0 when null and its own hashCode otherwise, and state_str is hashed directly in the middle of the chain. The generic names carry no meaning. The same cleanup is going through the other entity classes, such as Poll_history_status and Preview_url_cache, where locals become camelCase versions of their fields.

I am only renaming the locals to roomSummaryRoomId, replacementRoomId and createRoomParamsStr. I leave the arithmetic, the field order, the multipliers and the null checks alone. Reordering or simplifying the expression would change the hash values, and the existing comment says a null room_id still throws a NullPointerException here. A test should pin hashCode for known inputs, including all-null optional fields, and confirm the values match before and after the rename.